The weight reconciliation list fragment no longer compiles against its view model. The view model now exposes the applied-filter event and the paged weight list through accessor methods rather than public properties. The fragment should use the new accessors so it builds again and keeps its current filtering and paging behaviour.

Right now the fragment reaches straight into getWeightViewModel.filterApplied and getWeightViewModel.weightLiveData. The view model's API has moved to accessor methods, getFilterAppliedData() and getWeightLiveData(), so both property references break. The filter sheet probably writes through the same getFilterAppliedData() accessor, so reader and writer keep sharing one LiveData. I'm switching three uses: the observe call on the filter event, the reset to null after handling it, and the paging observer. I'm keeping the logic exactly as it is. The reset still has to set the value to null, because that stops the activity-scoped LiveData from replaying the filter when the view is recreated.

An alternative would be to add backing properties to the view model with the old names. That would leave two ways to reach the same data, so I'd rather follow the renamed API. A test should check that applying a filter runs applyFilters once, that recreating the view does not run it again, and that paging data still reaches submitPagingData.